The login screen's pieces no longer fit the view model. The activity's view-action collector needs a readable stream of view actions. The activity needs a way to switch the progress indicator on and off. The Java handlers and the login helper code also need to reach the repository and the activity-launch bridge. Right now these are private or missing, so the login flow cannot be wired together or built.

Today LoginViewModel keeps its view actions in a private MutableSharedFlow, _viewActionFlow. Only emitViewAction writes to it, and nothing outside can collect it. loginRepository and launchActivityBridge are private too. That conflicts with the callers. The loginCustomer extension calls loginRepository.loginCustomer from outside the class, so the repository has to be at least internal. The Java LoginViewActionHandler reads launchActivityBridge as a plain field on the activity side. I'll mark the view model's bridge @JvmField so Java gets a field and not a getter. The activity's collector, LoginViewActionsCollector, needs something to collect. I'll expose a read-only view through asSharedFlow() as actionFlow, also @JvmField for the Java side. I'm not making the mutable flow public, so only the view model can emit.

For progress, the activity sets screen state, not view actions. So I'll add a small sealed State with a Loading(loading) case and an updateState that maps it to ViewAction.ShowProgress. That way progress still goes through the same action stream the collector already handles for ShowProgress. The when over a single-case sealed class stays exhaustive, and new states will force handling.

A test should check two things. updateState(State.Loading(true)) must make actionFlow emit ShowProgress(true), with false handled the same way. And emissions from emitViewAction must reach actionFlow collectors. I also still need to check that the activity's getViewModel and the collector use these names.